The in-app updater misbehaves in three ways. The update check delivers its result to callers on a background thread, so any UI work done in the callback can crash or act strangely. The APK download leaves file and network streams open after it finishes or fails, which leaks resources with every attempt. When the server does not report a content length, the progress percentage is computed against an unknown total and produces nonsense. The check result should arrive on the main thread, streams should always be released, and progress should stay sane when the size is unknown.

Both update-check paths, the GET via checkAppUpdateGet and the POST via checkAppUpdatePost, subscribe on Schedulers.io() with a RetryWithDelay and then call callBack.onResponse straight from the subscriber. Nothing switches threads, so the callback runs on an IO thread. Callers probably show dialogs from it, so I want the result delivered with observeOn(AndroidSchedulers.mainThread()). I place it after retryWhen so the retries still run on IO and only the final delivery moves to the main thread. The download error path already hops to the main thread through Observable.just(1), so the check paths should follow the same rule.

In the download consumer, sink and source are locals inside the try. The catch reports the error but closes neither, and I see no close on the success path in the lines I have. I want to declare both as null before the try, assign them inside it, and close them in a finally with Util.closeQuietly, which is null-tolerant and swallows close exceptions. That covers the case where creating the directory or file fails before either stream exists. I should check which Util is imported, probably okhttp3's internal one, and confirm the success path does not close the streams too. A second close through closeQuietly should be harmless anyway.

The ForwardingSource computes progress against totalSize from response.contentLength(), which can be -1 when the length is unknown. Dividing by that gives a negative or meaningless percentage. Guarding with totalSize > 0 stops both the counting and the progress reports when the length is unknown. Bytes still pass through to the file because super.read runs first. A test should pin three things: the check callback arrives on the main looper, both streams are closed after success and after an exception, and no progress is emitted when contentLength is -1.